Uploading a homework/assignment mark-entry sheet can silently go wrong. If a header id cell holds something that isn't a number, it is only logged and dropped. Every later column then lines up with the wrong event, and marks can land on the wrong assignment. The row parser also assumes every event has a remark column, so an event without one throws the columns out of step or runs past the header list. Empty or blank course-variant ids are handled badly. The max-mark check is skipped when an event's dynamic flag is unset. Uploads should either map every mark correctly or reject the sheet with a clear message.

Header parsing walks the id cells. A blank cell already raises a bind exception asking the user to re-download the template. A non-numeric cell is only caught as NumberFormatException and logged. The bad id never reaches the list, so from that point every header id is one position off from its column. The row loop indexes header ids with i - 11, so marks end up paired with the wrong event ids. That is worse than failing. I'll make the non-numeric case throw a bind exception too, with a message saying the header id is not in the proper format. That matches the blank case, and the comment will now say both fail the row.

The row loop starts at column 11 and always steps by two. It reads a remark at i + 1 only when header id i - 11 equals id i - 10, the duplicated-id convention described in the comment. When an event has no remark column, stepping by two skips the next event's mark column entirely. Also, for the last event, get(i - 10) can go past the end of the header id list. I'll compute a hasRemark flag that first checks i - 10 is within the list size and then compares the ids. The step at the end of each iteration becomes two when hasRemark is true and one otherwise. The increment has to come after markEntryEvents.add, inside the loop body. Any branch that exits early would skip it. As far as I can tell, the failures here are thrown, not continued, but I'll confirm nothing in the middle of the body uses continue.

The course variant check calls isEmpty before testing for null, so a null value throws before the null check ever runs. A string of spaces passes isEmpty and then fails in Long.parseLong. I'll reorder it to test null first and check the trimmed value, so blank input leaves courseVariantId null.

The static max-mark check only runs when getWhetherDynamicEvent() is non-null and not true. An event with a null flag is never checked against eventMaxMark, so any mark goes through. A null flag should count as non-dynamic. The dynamic branch still requires the flag to be true, so the two branches stay mutually exclusive.

I considered handling the remark-less event by padding the header lists with placeholders. That would hide the mismatch instead of modelling it. Deriving the step from the same id comparison that decides remark reading keeps header and values in lockstep. The outer catch for NumberFormatException and ArrayIndexOutOfBoundsException stays as it is. With the bounds check, the last event no longer hits the header list's end just because its remark comparison looks past it.

Tests should cover these cases:
- A header with a non-numeric id is rejected with the new message.
- Ids [7, 7, 9] map column 11 to event 7's mark, column 12 to its remark, and column 13 to event 9's mark with no remark.
- Ids [7, 9] give two events with no remarks.
- A blank or whitespace course variant id doesn't blow up.
- An event with a null dynamic flag and a mark over its max is rejected with MAX_MARK_VALIDATION.